The fake MediaStore content provider and its add-a-video helper live in the save-video feature's package, yet home, studio, share and gallery tests all rely on it. A planned end-to-end flow test will need it as well. It should be one shared test helper, named clearly as a test fake, that any test can use.

Every test that needs media registers `SavedMediaProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. It seeds rows through `SavedMediaProvider.addVideo(context, file, n)`, which returns the row's Uri. The numeric argument is probably an ordering or date value, since the tests pass 100 and 200 for older and newer clips. The class sits in `features.savevideo`. `SaveVideoActivityTest` uses it without an import, so it shares that package. Every other caller imports it from there. The name reads like a production `savevideo` class, and a cross-feature flow test in the root `com.jalnorex.speedmotion` package would have to reach into a feature package for a generic fake.

I could simply import it from its current spot in the new test. I would rather move it to the root test package as `TestMediaProvider` so its role is plain. Its behaviour and the `addVideo` signature stay the same, so only references change. Those are `OldHomeTest`, `ShareActivityTest`, `StudioActivityTest` and `OldGalleryTest`, which swap their imports, and `SaveVideoActivityTest`, which now needs an explicit import. All of them should pass unchanged, which confirms the move is purely a relocation.